The test classes for the image tabs and the full-screen viewer each define their own private helper that turns a list of ImageModel into a list of ids. Those copies are identical. The Latest and Random fragments also repeat the same page-1 request and response handling, and differ only in how they order the images. I want a single id helper that all the tests share, and a single place that loads page 1 for the grid tabs. Behaviour and test expectations must not change. Then the next tab or test won't copy the same code again.

FullViewTest and ImageTabsTest both declare a private static ids(List<ImageModel>) that collects getId() into an ArrayList. FullViewTest uses it for the recent and favourites lists. ImageTabsTest uses it for the home, latest and random lists and for the serialized list in the full-view intent. AppTestSupport is already the shared helper class both tests call for resetApp, startMainScreen and waitFor, so that is where the one public static ids belongs. Each call site then becomes AppTestSupport.ids(...). In FullViewTest that leaves the ImageModel and ArrayList imports unused, so I drop them. ImageTabsTest still casts to List<ImageModel> and uses ArrayList, so its imports probably stay as they are.

On the fragment side, LatestImagesFragment and RandomeImageFragment each call requestPage(1, ...) with an anonymous Callback. Each builds a list from response.body() when the body is present and its status is true, sorts or shuffles it, stores it in its public field, calls setAdapterView, and calls hideProgress on failure. I'll move the callback into ImageGridFragment as loadFirstPage(). It hands the list to an overridable firstPage(list) hook, which returns the list unchanged by default. Latest sorts by numeric id in descending order, and Random shuffles. Each one assigns its field before returning the list. The field has to be set inside the hook, because the tests read latestImagesList and randomeImageList directly. A plain strategy object would lose that.

Edge cases stay as before. A null body or a false status gives an empty list, which shows the empty text. A failure only hides the progress bar. Parsing ids as Long in the comparator still assumes the ids are numeric. The existing tests should keep passing without change: descending ids 6 to 1 for Latest, the set 1–6 for Random, and the recent and favourites id lists.